The shop list downloads logos on background threads. Each download opens an input stream and never closes it, so connections can leak as the list scrolls. The cache of decoded bitmaps is a plain map. Several download threads write to it while the UI side reads it. Logo loading should release its streams and keep the cache consistent under concurrent access.

Right now ListAdapterShops starts a new thread for each shop image. The thread opens a URLConnection, gets the InputStream, wraps it in a BufferedInputStream, reads it into a growing buffer and decodes a Bitmap. It then puts the bitmap into imgs keyed by shop id and posts the id to hd so the view is updated on the UI thread. The stream is never closed, and any exception is swallowed by the empty catch, so a failed read also leaks. imgs is a bare HashMap, yet the download threads write it concurrently and the handler side probably reads it.

I'll wrap the stream in try-with-resources. It then closes on both the normal path and the exception path. The BufferedInputStream wraps the same stream and holds only a buffer, so closing the inner stream is enough. The existing put and handler post go inside that block. For imgs I'll use Collections.synchronizedMap rather than adding explicit locks, since every access is a single get or put.

imgsList stays a plain HashMap. I still need to check that it is touched only on the UI thread. ExpandableListAdapterCatalog has the same download code and needs the same stream closing. A test should check that the stream is closed even when decoding fails.